The generated fragment classes in the profile, question list, message dialog and search result screens implement view-binding interfaces known only by opaque names such as a_2, b_2 and c_2. Their methods are all called a, and the builder base is j.a.a.a.c_2. A reader cannot tell what finds a view, what registers a listener, or what sends the view-changed notice. This makes the lifecycle wiring hard to review and easy to break. These fragments should use the AndroidAnnotations API types and method names directly, so the code reads like ordinary annotation-generated fragments. Their behaviour must stay exactly as it is.

ProfileActionFragment implements a_2 and b_2 and keeps a c_2 instance as its notifier. In onCreate it calls c_2.a(viewChangedNotifier) to swap in its own notifier and keeps the previous one. It then runs init, which calls c_2.a((b_2) this) to register itself, calls super.onCreate, and restores the previous notifier with c_2.a again. Its a(int id) looks up a view in rootView and returns null when rootView is null. In onViewCreated it calls viewChangedNotifier.a((a_2) this). Its a(a_2) callback finds the question and answer buttons and attaches click handlers only to the ones present. The Builder extends j.a.a.a.c_2, and its a() passes the field a to setArguments.

The trouble is that one short name, a, stands for seven different things. On c_2 it means both "replace the notifier" and "register a listener", told apart only by the argument type. The casts (b_2) and (a_2) are there only to choose the right overload. These are plainly the AndroidAnnotations roles HasViews, OnViewChangedListener and OnViewChangedNotifier, with FragmentBuilder as the builder base. I am renaming to those real types and methods: internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener and replaceNotifier. The builder's method becomes build and its field becomes args. I could add local wrapper aliases with readable names instead, but that keeps an indirection layer nobody needs. Using the library names also lets the override checks verify the signatures against the real API.

I am keeping the ordering exactly as it is: swap the notifier, init, super.onCreate, restore. Registration has to reach this fragment's own notifier and not a global or outer one. The swap and restore keep nested fragment creation from leaking listeners. The null return from internalFindViewById before onCreateView and after onDestroyView also stays, as do the null checks on both buttons. The casts now have no overloads to resolve. I am leaving them in for the moment so the rename is the only change. The HashMap created in the constructor is left alone as well.

Every sibling generated fragment has to be renamed in the same pass, because they share the same imports. ProfileListFragment, BindingMessageDialogFragment and BindingTabSearchResultFragment follow the same pattern, as do other files I still need to check. Any remaining caller of Builder.a() or of the field a has to move to build() and args. I should search for references to j.a.a.b and j.a.a.a. If a stray copy of the old interfaces stays on the classpath, I am left with two parallel binding systems. A fragment registered with one would then never be notified by the other.

A test should create ProfileActionFragment through Builder.build() and confirm the builder's arguments end up as the fragment's arguments. It should go through onCreate, onCreateView and onViewCreated and confirm onViewChanged runs once, with click listeners set on whichever buttons the layout has. It should confirm internalFindViewById returns null before the view exists. It should also confirm the previous notifier is back in place after onCreate returns.